The view lookups in SAKET_TextStickerActivity, and similar screens and fragments, still cast every findViewById result explicitly. With the generic findViewById those casts are redundant noise that lint flags. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In SAKET_TextStickerActivity, canvasLayout, inputText, hintTextView, top_lay, backIcon and saveIcon are each assigned through findViewById with an explicit cast to RelativeLayout, EditText, TextView, LinearLayout or ImageView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field's declared type and the cast adds nothing. I'll simply drop the casts and keep the field types as they are. The assignments must still run before the block that replaces the layout params of top_lay and the icons, and they do. A wrong view type would now fail as a ClassCastException at the same point, so behaviour does not change.

The same cleanup belongs in the other activities and fragments that use this pattern. That includes the preview and custom ratio code, and the font color, shadow, opacity, edit and fonts code, where v.findViewById is called on an inflated view. A clean compile and the screens still inflating should be enough to confirm it. There is no new logic to unit test.